The helper that decides whether an extracted zip entry lies inside the target directory accepts paths in sibling directories whose names merely begin with the target's name, such as "/data/out" versus "/data/output/x". Separately, the file-writing routine returns false on several early failures without closing the input stream it was given, leaking it. Both should behave correctly.

Right now isPathInside does a plain startsWith on the canonical strings. "/a/b" therefore counts as containing "/a/bc/file", because the test works on raw characters, not path components. I'll compare against the target path with a trailing File.separator, adding it only when the target doesn't already end with one, so a root like "/" isn't doubled. I'll also accept an exact match with the target itself, since the separator prefix alone would reject it. Using Path.startsWith would also work, but the function takes canonical strings and a string fix keeps the change small. A test should cover the sibling-prefix case (rejected), a true child (accepted), the exact directory (accepted), and a target already ending in a separator.

In the writer, three early exits return false without closing inputStream: a null parent, the target being a directory, and mkdirs failing. The caller probably expects the method to take ownership of the stream, so I'll call closeQuietly on each of those paths. A test can check that the stream is closed after each failure.